The collage frame activities refer to the colour picker, the zoomable image view and the two-way grid view through short, unclear names such as `a.a`, `a_2.b`, `SubsamplingScaleImageView.e` and `com.jess.ui.b.c`. These names are hard to read, and they probably do not match the public API of the libraries the project builds against. The screens should use each library's documented classes, listeners and methods instead. Behaviour must stay exactly as it is: the background colour picker, photo loading and reloading, and the background, overlay and sticker grids.

Today OneCollageFrame declares that it implements `a.a_2`, and its class comment describes that type as the receiver of `onColorSelected` and `onDialogDismissed`. When the second background category is tapped, it builds the colour dialog with `a.a(DIALOG_ID, null, null, Color.BLACK, true)` and then calls `setStyle` on it. Photos are loaded with `img_main.setImage(a_2.b(StoredPath))`. One reload path, though not the one after an edit, first calls `img_main.a()`. The load task attaches a `SubsamplingScaleImageView.e` whose `onReady` is empty. Every category and item grid gets an anonymous `com.jess.ui.b.c` with `onItemClick(com.jess.ui.b<?> gridView, ...)`.

None of these names says what it is, so the code is hard to follow. It is probably also tied to names that the libraries do not expose. Each one has a clear counterpart in the libraries' named API:
- The dialog type and its factory become `ColorPickerDialogFragment` and `ColorPickerDialogFragment.newInstance`.
- The callback interface becomes `ColorPickerDialogFragment.ColorPickerDialogListener`.
- The image-source helper becomes `ImageSource.uri`.
- The event listener becomes `SubsamplingScaleImageView.OnImageEventListener`.
- The call made before reloading becomes `recycle()`.
- The grid listener becomes `TwoWayAdapterView.OnItemClickListener`, and its adapter-view parameter becomes `TwoWayAdapterView<?>`.

I want a strict one-to-one rename with the same arguments in the same order. That way the runtime behaviour cannot drift. One alternative is to keep the short names and add local shims or aliases, but that keeps the unclear names around. Another is to rewrite the grids on a stock `GridView`, which is a far larger change than this needs. For the imports, I use `ImageSource` and `TwoWayAdapterView` rather than fully qualified references at each call site. That matches how `SubsamplingScaleImageView` and `TwoWayGridView` are already imported.

A few details need care:
- Each grid callback keeps its `@Override`, so `onItemClick` has to match the interface signature exactly, including the generic parameter. Otherwise the anonymous classes will not compile.
- `OnImageEventListener` may declare more methods than `onReady`. I need to check that the rest of the anonymous listener, which is partly out of the hunk, covers all of them.
- I need to confirm that this activity's `onColorSelected` and `onDialogDismissed` have the parameter types the named listener interface expects.
- On the reload path, `recycle()` must stay before `setImage`, as `a()` did today. The view should be cleared before the new source is attached.
- `setStyle(0, R.style.Theme_AppCompat_Light_Dialog)` is still called on the instance that `newInstance` returns.

The other activities use the same names and need the same treatment. TwoCollageFrame, ThreeCollageFrame and FourCollageFrame all implement the listener, load images and register grid listeners the same way. ThreeCollageFrame writes out `com.davemorrissey.labs.subscaleview.a_2.b(...)` fully qualified, so those call sites need the import as well. It is probably worth searching the whole project for any remaining uses of the old names. That includes places like TwoCollageFrame's array-based loader, which sets the listener only on the last loaded view.

A clean compile of every activity is the first check. After that, an instrumented test should cover several flows. First, pick a photo and check that `img_main` becomes visible while `img_select` is gone. Second, return from the editor and check that the edited file shows after `setImage`. Third, tap the second background category and check that the colour dialog appears and that choosing a colour reaches this activity's `onColorSelected`. Finally, tap entries in the background, overlay and sticker grids and check that each still applies its image, overlay or sticker. The test should use the position it received, with position 0 still opening the gallery.